The discount key handler compares function codes against bare numbers: 50, 51, 52 and 53 for the percent and amount discount keys, and 25 for the subtotal key. A reader has to know these codes by heart, and the comments are the only help. The same codes appear as bare numbers in other key handlers too (finalize, customer number, no-sale). I want the discount handler to refer to function codes by readable names, using the same shared definitions as the other handlers. Behaviour must stay exactly the same: the same checks, line types, printouts and error statuses.

The discount handler uses raw integers for function codes in many places. These include the switch in the function-code setter that clears IsDiscount for 51 and 53, and the check that lets the amount keys 52 and 53 accept only a typed value without decimal digits, otherwise returning ERR_WRONG_DOT_PLU. They also include the test of the pressed key code against 25 that routes to the subtotal path. Beyond those, there is the switch that picks DtlType for 50 through 53, the mix-match and subtotal helpers that fetch the function record with GetFunctionKey(50, "1") or (52, "1"), the skip of amount discounts on condiment lines, the PGM report switch, and the final check that returns true for all four discount codes. Nothing is wrong functionally. The problem is that 25 or 53 in a condition says nothing without the comment next to it.

Other key handlers are getting the same treatment. They import a shared FuncCode definition and use names such as FC_ST, FC_CASH, FC_CREDIT, FC_NB and FC_CHECK. So I import FuncCode here too and use FC_PER_MINUS, FC_PER_PLUS, FC_EURO_MINUS and FC_EURO_PLUS for 50 through 53, and FC_ST for 25. I do not add a local enum or private constants in this class. That would duplicate the table, and FinalizeKey already compares against FuncCode.FC_ST and NBKey sets it as the pressed key code, so all handlers should share one source of truth.

Several of these comparisons sit in switch case labels. Java accepts a case label only if it is a compile-time constant. That works if the FuncCode members are static final ints with literal initialisers, and I need to confirm they are. If they were computed or of an enum type, the switches would not compile. The mapping also has to be exact: FC_PER_MINUS must be 50, FC_PER_PLUS 51, FC_EURO_MINUS 52, FC_EURO_PLUS 53 and FC_ST 25. Any slip would silently change discount line types, the decimal-digit check or the subtotal routing.

The fall-through in the setter, where 51 and 53 set IsDiscount to false and run on into default, stays the same apart from the labels. The PGM print switch keeps its mapping to PGM_MINUSRATE, PGM_PLUSRATE, PGM_MINUSAMOUNT and PGM_PLUSAMOUNT and its choice of currency sign versus null. The mix-match helpers still set the ClickedKey function code and fetch record "1". Now both use the named constant.

A few spots still use literals. The calls SetFuncCode(50) and SetFuncCode(52) in those helpers pass the same values as the constants, so behaviour does not change, but they probably ought to be converted for consistency. The comments describing codes 50 to 53 and the line-type choices still read correctly with numbers, so I leave them as they are. Other files in the project with bare function codes need a look separately and are not part of this file's work.

For testing, the most direct check is a small assertion that each FuncCode member used here equals its old literal. On top of that, the discount paths should produce the same results as before. Percent-minus on an item gives DISC_PERMINUS-type lines, and on a subtotal gives DISC_ST_PERMINUS_TYPE. An amount key with a decimal entry returns ERR_WRONG_DOT_PLU. Amount discounts skip CONDIMENT_TYPE lines. A press with the subtotal key code takes the subtotal path. The final check still returns true for all four codes and false when IsSTDiscount is set.